The FTPS wrapper has several loose ends. It does not check the server's certificate against the JVM's default trust store, and it does not check that the certificate matches the host name. A failed login leaves the socket open. A delete that the server refuses is still treated as success. A retry in the download or upload loop can leave the previous local file stream open. One error path returns without closing the connection. Each of these should end cleanly, and a refused delete should report the server's reply as the error text.

Right now `ftps_client` is built with `new FTPSClient(protokoll)` and connects straight away, with no trust manager set and endpoint checking off. I want it to validate the server certificate against the JVM defaults, which is what `TrustManagerUtils.getDefaultTrustManager(null)` gives, and to match the certificate to the host name through `setEndpointCheckingEnabled(true)`. Both calls have to come before `connect(host)`, because the handshake happens then. The side effect is that servers with self-signed certificates will now fail to connect. That case shows up through the existing exception paths.

The rest is about cleanup. On a username failure the code calls `logout()` and returns -3, but it never disconnects, so I add `disconnect()` there. In the catch that returns -2 I disconnect only when `isConnected()` is true, and I swallow any exception from that call so the original error text stays. The delete path ignores the boolean from `deleteFile`, then runs `_disconnect()` and carries on as if all went well. I now check the result, put `getReplyString()` into the error text and return -3. I still need to check whether -3 collides with another meaning in that method. Probably the connection should also be dropped on that early return.

The transfer methods loop twice over `for_schleife`, and each pass opens a new `FileOutputStream` or `FileInputStream` in `fd`. If the first pass fails partway, the old stream is never closed. I close any non-null `fd` before opening the next one and ignore errors from the close. I keep the close inside the loop rather than moving it all to a finally block, because the later handling of `fd` outside these hunks still needs a look. Tests should cover these cases: a refused delete returns -3 with the reply text, a login failure leaves `isConnected()` false, and a retried transfer does not leave file handles open.